When a request comes back with the relogin code, the app checks the token and immediately resends the same request. If the token cannot be refreshed, this loops without end and spams toasts. The retry should happen only once a refreshed token is stored.

Right now, in BpmAssignerPresenter, both loadAppDetail and loadProcessNames handle a RELOGIN_CODE reply by calling checkToken() and then calling themselves again straight away. That retry does not wait for the token refresh to finish. If the login was revoked elsewhere, every retry gets the relogin code again, so the request repeats forever. In loadAppDetail each round also shows a toast. The same pattern exists in CommonListPresenter, OrderItemPresenter and MyOrderDetailActivity.

I want to hand the retry to the base presenter as a deferred action. Each site sets retryAfterRefresh to a lambda carrying the same arguments (i and appId, or i) instead of recursing. The field is probably defined on BasePresenter and run only after checkToken stores a new token, and that part still needs checking. That way a token that cannot be refreshed ends the chain. The test for the order detail screen revokes the token once no request is running but before the reply is handled, and asserts exactly one toast after the reply settles.